Presenters in the app get an Android Context by reading a `context` property straight off their view, for shared preferences, the token, the locale and error dialogs. We are reworking the base view contract, and that direct property access probably won't keep working for every view. Without a fix, presenters such as PlansPresenter stop building. We want every presenter to get its Context through one common accessor that belongs to the base layer. Token choice, locale headers and error dialogs must behave exactly as they do today.

PlansPresenter reads `view.context` in several places. In getTeacherPlans it uses it to build the Bearer header from SharedPreferenceHelper.getTeacherData and to pass Util.getLocale. In the delete-plan path it uses it to read "USER_TYPE_LOGGED" and choose between the user token and the teacher token. In both response handlers it uses it for Util.showErrorDialog. Each of these ties the presenter to the view exposing a Kotlin-visible `context` property. That assumption is what the base view rework breaks, probably because BaseView itself will not declare such a property in a form every implementer can supply.

I could add a context parameter to each presenter method, or pass a Context into BasePresenter's constructor. Both change every call site in the activities and fragments. A constructor-held Context would also outlive the view it came from. I prefer an extension in the base package, imported as `com.lorvatro.englishschools.base.getContext`. The context stays derived from the view at the moment of each call, and each presenter only needs the import plus a mechanical swap from `view.context` to `view.getContext()`. AddPlanPresenter, LessonPlanPresenter and AttendancePresenter need the same swap, and so do any other presenters that touch `view.context`. I still need to search the project for those.

The behaviour has to stay identical. The lookups happen at the same points: on the calling thread when a request is built, and in handlers that run on the main thread through observeOn(AndroidSchedulers.mainThread()). A missing token still becomes the text "Bearer null", because the safe-call result is concatenated as before. The parent/student check still compares against "USER_TYPE_PARENT_STUDENT" with `== true`, so a null saved value falls through to the teacher token. The checkNotNull calls on the plan data and on planPosition are untouched, so a null position still throws IllegalStateException. I also need to confirm that the extension returns the same Context the old property did for each view implementation, and not, for example, the application context. Error dialogs need an activity context.

A test should use a fake PlansView and check three things. getTeacherPlans sends the teacher token and the locale taken from the view's context. Deleting a plan as a parent/student sends the user token, and any other user type sends the teacher token. A non-success response calls the error dialog path with the view's context. Beyond that, a clean compile of every presenter is the main check that no `view.context` use remains.